The payment and registration view models cast the container's dispatcher to a coroutine dispatcher. The container still hands them a `DispatcherProvider` wrapper instead. These screens need the app's shared IO dispatcher, the same one the rest of the graph uses. Without it they cannot run their background work correctly.

The jackpot feed's loader also has no place in the app graph. Anything that needs the live jackpot feed has nothing to inject. The container should supply a single loader instance for the whole app, backed by the casino game store.

Right now `dispatchersProvider` is its own double-checked provider that constructs an `x30.DispatcherProvider`. The view model factories read `container.dispatchersProvider.get()` for `PaymentViewModel` and `RegistrationViewModel`, and they now cast the result to `CoroutineDispatcher`. Left as it is, that cast would fail at runtime the first time either screen is built.

One option is a new provider that makes an IO dispatcher. I'd rather point `dispatchersProvider` at the existing `ioDispatcherProvider`, which my note ties to index 17. That way the view models share the one IO dispatcher everything else gets, and a second source can't drift apart from it. I still need to confirm that `ioDispatcherProvider` is assigned earlier in this initializer. If it isn't, the alias would capture null. The `x30.DispatcherProvider` import also goes away in the factory, so it's worth checking whether anything else still relies on that class.

For the jackpot feed, I'm adding a double-checked provider for `jackpot.socket.JackpotFeedLoader`. It gets two `casino.favourites.ApiProvider` instances, each built over `casinoGameDaoProvider.get()` with variant 0. The loader only stores them, and the variant selects no behaviour. Since the DAO provider is probably scoped, both APIs should see the same DAO; that needs checking. The field is declared beside the other public providers.

A test should pin down three things:
- `dispatchersProvider.get()` is the same object as `ioDispatcherProvider.get()` and is a `CoroutineDispatcher`.
- Both affected view models can be constructed from the factory.
- The jackpot loader provider returns the identical instance on repeated calls.